When sharing a news item, the app first saves the item's image to a temporary file. If that save fails with an I/O error, nothing happens: no share sheet opens and no message appears, so the tap seems ignored. The user should see the usual "Something went wrong..Please retry" message so they know to try again.

In HomeModel, the image-saving path writes a temp file and then calls callback.execute with its absolute path. If writing throws an IOException, the catch block only prints the stack trace. The neighbouring else branch already calls errorCallback.execute("Something went wrong..Please retry"), so the IOException path is the one route that reports nothing. The fix is to call errorCallback with that same message inside the catch, after printStackTrace. This is better than adding a new message or a toast because the existing error route probably already shows its text in a dialog, and the test expects one. I still need to check that nothing reaches the callback after the catch, so a user never gets both the share sheet and the error.

For the test in ShareTabsTest, I break the cache directory. I rename it and put a plain file at its old path, which should make temp-file creation there fail. Then I tap share on row 0, wait for ShadowDialog.getLatestDialog() to be non-null, and check that App.dialogMessage() is the retry text. The test needs java.io.File and ShadowDialog imports.